The room-creation screen and the chat room screens call shared UI components with parameter names that don't match how those components now name things. Examples are `isAvatarLoaded`/`onAvatarClick`, `caption` and `isLoading` on this screen. We want call sites to use the components' neutral, conventional names (selected/onClick, supporting text, loading) so the screens compile against the renamed APIs and read consistently.

Today `RoomCreationScreenContent` passes `isAvatarLoaded = !state.avatarLoading` and `onAvatarClick = intents.pickAvatar` to `RoomCreationAvatar`. Inside, that component already works in terms of `isSelected` and `onClick`, which it forwards to its `surface` modifier. The title text field gets its helper string as `caption`, and the create button gets `isLoading = state.creationLoading`. The components are moving to generic names. The avatar takes `isSelected`/`onClick`, the field takes `supportingText`, and the button takes `loading`. So these named arguments no longer line up. I'm only renaming arguments. The values and the mapping stay the same: the avatar shows as selected exactly when `avatarLoading` is false, and the comment above it should say "selected" rather than "loaded".

The same pass affects other callers too. `RoomScreen` switches `MviScreen(viewModel = …)` to `model = …` and renames the arguments it passes to `RoomTopAppBar` and `MessageList`, many of the callbacks to the `on…Click` form. I should check every other place these components are used so nothing is left on the old names. The compiler will catch stale named arguments, so a clean build is the main check. I'd also add a quick UI test confirming the avatar is clickable only when it isn't loading and that the button reflects `creationLoading`.